The recorder model uses field names that say nothing about what they hold. The text used as a recorder's description sits in a field called "url", the HD flag is called "open", the active flag is called "locked", the input count is called "size", the maximum bitrate is "maxCount", and the per-disk capacity limit is "priority". Code that picks a recorder, sizes disks or builds the quote report is very hard to read and easy to get wrong. Each property should be named after its database column's meaning, with no change in what the app computes or shows.

In this helper, the recorder data comes through accessors whose names hide what they return. The report writes plainText(recorder.getUrl()) as the "description", and the DAO stores getUrl() into the description column, so it really is the description. Recorder selection keeps the current recorder only if isLocked() is true, which maps to isActif. It skips candidates whose isOpen() (isHD) differs from the project's HD setting. It ranks the rest by getSize() (nbr_entree), then by getMaxCount() (debit_max). computeDisksNeeded caps disks per recorder with getPriority(), which is capacite_max_disque. The logic is right, but you can only see that by looking up the DAO column mapping.

I am renaming the model fields to match their columns: description, diskCount, inputCount, url, hd, active, wd1Compatible, maxBitrate, maxDiskCapacity and the others. Then I point every caller at the matching new accessor. I am not keeping old names as aliases, because that would leave two ways to read the same value. The DAO, the product list fragment and this helper all need updating together. The cursor-reading and Parcel code also need their order checked, since a swapped read would quietly move values between fields. Any other callers of the old getters still need a look.

Behaviour must not change. The report still shows the description, and selection still prefers the fewest inputs, then the lower bitrate. The current recorder is kept only when it is active and fits. The per-disk limit still falls back to Integer.MAX_VALUE when the capacity is zero or less. Tests should check these points: a recorder's description lands in the report row and JSON, the fitting HD/SD recorder with the fewest inputs is chosen with ties broken by bitrate, an inactive current recorder is replaced, and disk counts respect the capacity limit.